Every TerminalResponse shares a single lazily built TLV template, and each new response re-points that template's map provider at itself. As a result, an earlier response ends up looking up its TLVs in whichever response was built most recently. Each response should resolve its mandatory items (command details, device identities, result) against its own TLV map, no matter how many other responses exist.

Right now getTRTemplate keeps a static TKT_SIMPLE_TLVTemplate. It builds it on first use, with no synchronisation, by adding CommandDetails, DeviceIdentities and Result. Both the constructor's super call and its setMapProvider(this) call go through that shared object. So as soon as a second response is created, the first one's template delegates lookups to the second one's map, and concurrent first construction can even build two templates. The fix is to stop caching: getTRTemplate returns a fresh template each call with the same three items in the same order. Adding a lock would only cure the race, not the shared map provider. The constructor then has to use one template instance for both super and setMapProvider. Calling getTRTemplate twice would now produce two different objects, and the one handed to DataGroup would never get its provider set. Because super must come first, I route the public constructor through a private one that takes the template as a parameter. The same pattern exists in the other TerminalResponse classes and needs the same edit there.

A test should build two responses from distinct TLV maps and check that the first still reads its own command details and result afterwards. It should also keep covering the null-map fallback to the standard map.